When a script deletes collection items, by object or by index, with deleteItem on a loaded collection, the items disappear from memory but their rows stay in the database. Reloading the collection brings them back. Deleting an item, and ending a browse with clearing, should actually remove the rows, so that the deletion persists.

Right now both paths only check XoneDataObject.isActive(). The index-based removal calls setUpdating(isDone), keeps the item and returns false if it is not active, and otherwise calls RemoveItem. endAndClear calls EndBrowse, requires every item to be active, then calls Clear. Nothing in either path issues a delete against storage, so a reload restores everything. The fix is to call deleteObject() where isActive() is checked now, and let its boolean result decide. Failure keeps the item and returns false, and success goes on to RemoveItem or Clear. I am not adding a separate delete step after the activity check, because deleteObject's result already tells me what I need.

Some behaviour stays as it is. An out-of-range index is still a no-op that returns true. The browsing branch still calls RemoveItem directly, with no setUpdating and no row delete. setUpdating still runs before the delete. In endAndClear, a failure partway through returns false with nothing cleared, but the rows of earlier items are probably already gone. The comments need to say this. A test should load Clientes, delete one item by object and one by index from a script, reload, and check the count and the remaining NOMBRE.